The `accept` method of `MultiTypeDispatcher` names its parameter `obj1`, and several branches cast it into locals called `obj`. This makes the type-switched handler hard to read: in the page-event and loading-dialog branches, `obj` and `obj1` sit side by side and the name says nothing about what the value is. I want the parameter and these locals to have names that describe their role, so a reader of any branch can tell at a glance what is being handled. Behaviour must stay exactly as it is.

Right now `accept(obj1: Any)` switches on `type.toInt()`, and each branch casts `obj1` to whatever that case expects. It becomes a `Section` in case 5, a `Throwable` in 16, a `PageEvent` in 19, an `AbstractOption` in 20 and a `List<*>` in 28. Cases 19 and 20 store the cast result in a local called `obj`. So the branch body mixes `obj1`, `obj` and `anArg`, and none of those names carries any meaning. The smart-cast checks in case 19 (`is PageEventWithData`, `is PageEventAtIndex`) and in case 20 (`is LoadEnded`) are where this matters most, because the reader has to trace back to the cast to learn what `obj` is.

I am renaming the parameter to `value`. That name fits every branch, since the method is a generic consumer of whatever the dispatch type expects. A type-specific name would be wrong in most branches. The locals get names that match their cast: `event` for the `PageEvent` in case 19 and `loadState` for the `AbstractOption` in case 20. I could rename `anArg` too, but it holds a different type in each branch (`TopicInfo`, `SectionListState`, `LoadingDialog`, `ItemListView`, and so on), so no single better name exists. I leave it alone to keep this change narrow.

Kotlin parameter names in an override are only a warning concern relative to the supertype. `ThrowingConsumer<Any>` and the RxJava `Consumer` both declare the single-argument `accept`, so the rename does not change the signature. Callers probably invoke `accept` positionally through those interfaces, but I should still check whether anything calls it with a named argument `obj1`. Every use of `obj1` in the method body has to move to `value`, including the branches I am not otherwise touching, such as 28 with its `List<*>` cast. If any reference is missed, the method will not compile, which makes a leftover easy to catch.

There is no behaviour to test beyond what already exists. Existing tests of the dispatcher should pass unchanged. If coverage is thin, the page-event branch is worth covering: it should call `showPage` with the extra for a data event, with null for an indexed event, and not at all for other events. The loading-dialog branch is also worth covering: it should dismiss only on `LoadEnded` while the activity is not finishing.